When the map flyout is expanded, its list slides all the way to the top of the map screen. It gives no margin there and can end up under the status bar on maps drawn beneath it. The expanded flyout should leave a free strip at the top. That strip should be the standard big spacing, plus the status bar height on maps configured to lie under the status bar.

Right now the base flyout provider has no way to say how much room the expanded panel should leave at the top. So MapFlyout's list expands over the whole map. The plan is for FlyoutProvider to gain an overridable top offset that defaults to 0. Flyout would copy it into slidingPanel.topInset whenever it shows a provider. Providers without an opinion then keep behaving as they do today. There is already a FlyoutOffsetProvider that computes the spacing from haf_big and adds the status bar inset when MainConfig says the map's configuration lies under the bar. MapFlyout only needs to override getTopOffset and delegate to it, passing itself and the activity. I don't want to duplicate that calculation inline.

FlyoutOffsetProvider reaches the host through mapHost, which casts hostOwner to MapScreen. The offset is therefore only meaningful once the flyout is attached to a map screen. Its status bar check also has to use the host's configuration, because that is what usesStatusBarInset now accepts. The test should assert that, after expansion on the map screen, slidingPanel.topInset equals the haf_big pixel size for a map not listed under the status bar.